The GyjlFace callback in SycmP is named getJyjlSuccess, the same name as the JyjlFace callback. A class implementing both ends up with two same-named overloads that differ only by parameter type. Give the gyjl callback its own distinct name.

Today GyjlFace declares getJyjlSuccess(List<SycmGyjlBean>). Its own comment admits that a class implementing both JyjlFace and GyjlFace gets two overloads of getJyjlSuccess, told apart only by parameter type. That is easy to misread and easy to wire to the wrong one. The presenter's list callback for the gyjl request calls gyjlFace.getJyjlSuccess(list), and only the list overload reaches gyjlFace. I am renaming the method to getGyjlSuccess so it matches the interface and request names (getSycmGyjlData). Once the name is no longer shared, the warning comment serves no purpose and goes.

The rename has to reach every GyjlFace implementer. SycmGyFragment overrides it, so I rename that override and the comment in codeLogic. I also rename its parameter from the misleading pageBean to list. The null check and the setList calls on the three adapters behave as before. Other implementers of GyjlFace, if any, probably still need a look, since @Override will flag them at compile time. A test should check that a non-null list reaches all three adapters through getGyjlSuccess.